The camera code in Game keeps its own private rectangle-contact check to decide when the player has left a scroll-lock zone. The rest of the game tests actor overlap elsewhere, and the two rules can drift apart. Scroll-lock release should follow the same overlap rule every other actor check uses.

Right now the camera update clears scrollLock whenever the private touches helper says player.bounds and scrollLock.bounds no longer meet. That helper returns false if either array is null, and it compares edges inclusively, so rectangles that share only an edge still count as touching. It is the only caller, and it duplicates what Actor.overlaps is meant to do. I want one definition of overlap, so I'll call Actor.overlaps directly and delete touches rather than keep a second copy that could disagree.

Before swapping, I need to check Actor.overlaps on two points. First, whether it handles null bounds the same way, because a null here would now either clear the lock or throw. Second, whether its edges are inclusive like touches, since that decides if the lock releases when the player only shares an edge with the zone. A test should cover three cases: the lock clears once the player fully leaves the zone, edge contact behaves as the shared rule says, and null bounds don't crash.